When someone adds a post-production packet to the cart from this screen, the rental dates they picked are ignored. Every cart line and every bound single item is sent as one day starting tomorrow, so totals, lease dates and the final order are wrong. Adding a brand-new packet that carries single items also relies on an existing cart entry and fails to bind those items properly. I want the packet and its singles stored with the user's chosen dates and day count, settled as one cart line with the right total, and ordered on those dates.

Right now every place in this activity that talks to the cart builds its own lease data. It hardcodes a lease time of tomorrow and, outside the display loops, a day count of 1. Each time it does this it sets the shared AppCore.calendar to now, adds one day with Calendar.DATE, and formats the result. That happens in the JSON string of bound single items, in the shopCar request for a single item, in the packet add/update request, and in the two loops that refresh FdApplication.dandianlist for display. Meanwhile the price math next to those loops already multiplies by date_nums. So the screen shows a multi-day total while the server gets one day from tomorrow. The cause is plain: the selected period is never used when the request is sent.

The activity already holds the selection in date_nums and date_text. My fix is to use those two fields everywhere: dayNum becomes date_nums and leaseTime becomes date_text. I am not adding a new helper that works out a date from the calendar, because the user's choice is already stored and any worked-out date would only drift from it again. I still need to confirm that date_text is in the form the server expects for leaseTime. It is probably the picked days joined by commas, since an order should come back dated with both days. Each single item's setLease_time should get the same value, so the displayed item and the posted item agree.

The packet add path has a second problem. When is_new is true it still reads shopAppPacKet for thisid, packetNo and shopCarNo. A packet picked from the list has no cart entry behind it, so those values are wrong, or shopAppPacKet may even be null. For a new packet I will make a thisid from System.currentTimeMillis(), take productNo from pack.getPkNo(), and leave shopCarNo out, because the server assigns it on add. For an update I keep the shopAppPacKet values as they are. I compute thisid once, before the request, and hold it in a final local. The callback that posts the single items can then set each item's parentid to that same id, so the items link to the packet that was just created and not to a stale one.

There are edge cases to watch. Two single items posted in the same callback loop already get distinct ids through currentTimeMillis()+j. The packet id is taken before that loop, so it is separate from theirs. If date_nums is still zero or date_text is empty because no dates were picked, the requests now carry that instead of a default. I need to check that the screen cannot reach add-to-cart without a selection. Once all the calendar blocks are gone, format and the Date/Calendar imports may become unused, so I will tidy them if nothing else needs them.

The other pieces should line up. The screen that attaches single items to a packet probably has to stop trying to bind them itself when no cart packet exists yet, and leave the binding to this add path. Price labels elsewhere that show a multi-day total should not say "per day".

A test should pick a two-day range on a post-production packet from the list and add one single item. It should then check that the packet screen lists the item with a two-day total. After adding to the cart, it should check that there is one cart line holding that item and the combined total. After checkout, the order should carry exactly the chosen dates, and the cart entry's dayNum should equal the number of days picked.